The settings screen's back command sets its push behavior up as an inline lambda in the view model, while a separate settings task runnable fires the same push event itself. The goal is one shared place that fires the push event, so the two paths cannot drift apart.

Right now `backCommand` in `SZSetViewModel` wraps a lambda that calls `pushEvent.call()`. Despite the name, it pushes and does not navigate back. `SettingsTask` reaches into the view model on its own, casting its argument and calling `getPushEvent().call()` directly. That leaves two copies of the same behavior, and the task depends on how `pushEvent` is exposed.

I want the command to run `SettingsTask(this)`, and both sides to go through one entry point on the view model. For that I'll add a companion `triggerPush` marked `@JvmStatic`, because the task is Java and should call `SZSetViewModel.triggerPush(...)` without going through `Companion`. The task's case branch then calls that method instead of touching the event.

I'm not sure yet how `SettingsTask`'s state machine reaches that branch or whether `BindingCommand` accepts the runnable type. Both need checking.

A test should pin down that executing `backCommand` calls `pushEvent` exactly once.